The usage circle view doesn't compile. Its DimensionUtils import points at a package the utility library doesn't use, and it calls an IconResolver method that doesn't exist. This blocks building the app and showing usage circles with server-supplied icon names.

UsageCircleView imports DimensionUtils from com.valraro.tfutils.ui. Other views in the project import the same class from different packages: some from .util, one from .display, and DonationActivity from .ui as well. They are all being settled on com.valraro.tfutils.utils, which is probably where the library keeps it. In the else branch, the view turns imageSource into a drawable id by calling IconResolver.getDrawableId. IconResolver has no such method. What it has is resolve(String), which returns 0 when the name is empty or has no matching drawable. That 0 is exactly the sentinel the existing check here already expects.

I'll change the import to the .utils package and call resolve. I'm deliberately not switching to getIcon(Context, String). It would return a Drawable or null, and this code needs the raw id for its "0 means unresolved" branch and its ResourcesCompat lookup. The remaining calls, and the other view-level fixes, still need a compile check. A test should pin down two cases: an unknown or empty name yields 0 and the circle animates without an image, while a known name such as "icon_bills" yields a nonzero id.